The intent builders for our React Native screens and several native activities depend on a helper in an internal Google Play Services clearcut package with an unclear name. That ties our navigation to a library's private internals, which can break or vanish on any dependency update, and it makes the code hard to read. Intent construction should rely only on the app's own code and read clearly.

Every builder here, such as intentTo, intentToReview and intentToReviewForCompany, starts by calling a_2.h(context, "screen_name", "ReviewFlow", RNReviewActivity.class). From the call sites it probably creates an Intent for the given class with one string extra. After that each builder adds its own "initial_props" Bundle, except intentTo when given a null bundle. The trouble is where that helper lives: com.google.android.gms.internal.clearcut. It is an internal package we don't own, its name says nothing, and a Play Services update could drop it. I want the same behaviour from a utility in our own package, so I'm routing these calls through IntentUtil.intentWithExtra in com.jalvivex.jalvivex.app.utils, keeping the same argument order (context, key, value, class). That way each call site is a one-line swap and the surrounding props logic stays as it is.

The same swap is needed in every caller. That covers the RN activities (RFQ, Profiling, ReviewDetails, ReviewList, ProjectDetails, ProjectFilters, ProjectListFilter, AddToBoard), plus PhotoChooserActivity, PhotoChooserGridActivity and TextViewerActivity, which use the fully qualified name. I still need to search the rest of the project for stray uses. A unit test for intentWithExtra should check that the component class is set and that the key/value extra is present, including when the value is null. For RNReviewActivity, tests should confirm that "screen_name" is "ReviewFlow" and that a null bundle leaves "initial_props" unset.